On the voice trim screen, dragging the waveform does not move the trim window. The waveform snaps back, so the window always starts at 0 s. Users need to drag the waveform left to choose a later start point.

In `updateProgress`, the lower scroll bound is `-(progress/1f/10000f - 1)*(trackWidth - dpIntToPx(6))`. For any progress below 10000 this is positive. The upper bound `scrollBounds[0]` is 0. After each move, ACTION_MOVE clamps `scrollOffset[0]` to these bounds, and the existing comment says a positive lower bound pins the offset to 0 from both sides. So any leftward drag is cancelled. The negation is the bug. Without it, the lower bound becomes the negative distance the waveform can travel, which is the share of the track the window doesn't cover.

I'm keeping the formula and only fixing the sign, rather than reworking the clamp. At progress 10000 the bound is 0, so no scrolling happens, which is right when the window covers the whole track. The comments describing the old behaviour go too. The voice upload test should stop calling the drag listener directly and send real touch events instead. It should drag a quarter of the usable width on a 20 s clip and check that the window starts at 5 s.